The login password screen does not build. Its fragment refers to views on the scroll form binding as `submitButton`, `passwordEt`, `passwordTil`, `subtitleText` and `existingUserText`. The binding class still exposes generic names such as `actionButton`, `inputEditText` and `titleText`. The binding's public view names need to match what the screen code expects, so the fragment compiles and wires up the right views.

Today `ScrollFormBinding` holds a `ScrollView` root and five views: `actionButton`, `inputEditText`, `inputLayout`, `messageText` and `titleText`. They are assigned one-to-one from a private constructor. `LoginPasswordFragment` imports this binding and uses `binding.existingUserText` and `binding.subtitleText`, which do not exist, so compilation fails. I could rewrite the fragment to use the generic names. The sibling bindings are moving to screen-specific names like `passwordEt` and `passwordTil`, though, so renaming the binding keeps them consistent and probably matches the view ids in the layout. The mapping is positional: the button becomes `submitButton`, the edit text `passwordEt`, the layout `passwordTil`, `messageText` becomes `subtitleText`, and `titleText` becomes `existingUserText`. The types and constructor parameter order stay the same.

The static `bind`/`inflate` code further down still needs a look. Whatever id lookups and local names it uses must pass the right view into each renamed slot, and any other callers of the old field names have to be updated. The fragment also needs its own fixes: the import paths, `result.verified` and exhaustive `else` branches. A test should check that the fragment compiles and that `existingUserText` and `subtitleText` resolve to the intended views.